On the word exercise screen, the control that should replay the current subtitle segment does not reliably do so. One of the two action ids that start a replay is the wrong constant, so a replay can be missed or triggered by the wrong action. Replay should restart the current segment and stop at its end.

The action callback in FZWordExerciseFragment checks an integer i against FZMediaConstants values. STATE_IDLE triggers onBackPressed. The replay branch matches PLAY_MODE_REPEAT or PLAY_PAUSE. It seeks videoView to currentSrt.beginTime and reloads video.videoUrl so the segment plays again. The comment says only BACK, REPLAY and PLAY are handled. The second test against PLAY_PAUSE is probably the bug. The id the replay control actually sends probably has the same numeric value as FZMediaConstants.MODE_LIST_ALIAS, not PLAY_PAUSE. Any action that equals PLAY_PAUSE's value would then trigger a replay, while the real replay id may fall through.

The smallest fix is to swap that one comparison and leave PLAY_MODE_REPEAT and the replay body as they are. These constants are only used here as numbers, so I still need to check their values in FZMediaConstants. I should confirm that MODE_LIST_ALIAS equals the replay id and does not collide with STATE_IDLE or the PLAY branch. A test should send each action id and check that back, replay (seek to beginTime) and play behave as expected. It should also check that the old PLAY_PAUSE value no longer causes a replay.